The network observers that report results to the review screen all take the presenter's weak view reference and cast what it returns to ReviewView before calling onPresenterResult. These casts are noisy, repeated throughout, and would only fail at runtime if the wrong view were attached. The view should be reachable with its proper type and no casts.

Today ProdActionObserver checks presenter.viewRef.get() for null, then calls it again and casts the result to ReviewView before reporting. It reports 163/0 on success, 173/-99 on expiry, 163/-1 with getErrorInfo under "msg" on other failures, and 163/-1 with the connect_err string when the request errors. The sibling observers (FlowTypeObserver, StockNoticeObserver, the product list and filter observers, StockFlowListObserver) follow the same cast pattern. The cast exists probably because viewRef is declared with a broader view type than ReviewView. So the real fix is to have the presenter's reference carry ReviewView as its type, likely through a generic parameter on the presenter or its base. That lets every observer call onPresenterResult directly and lets the compiler catch a mismatched view.

I can't settle this by adding a local helper per observer that does the cast. That only moves the cast and keeps the unchecked assumption. The presenter declaration and anything that builds it still need a look so the typed reference compiles everywhere. Behaviour must not change. Every result code, the -1 and -99 values and the "msg" bundle contents stay as they are. A test should pin those four outcomes for this observer, checked against a mocked ReviewView.